Two test classes each carry their own copy of the same "scroll the visible list down until this text appears" helper. In CollectionTest it is a private recursive list finder plus an inline loop capped at 10 swipes. In Browse, used by HotelListTest, it is a copy capped at 40. This duplication should go: any test should be able to scroll to a text through the shared test driver, choosing its own swipe limit.

In CollectionTest, after opening the hotel tab, the code loops up to 10 times while the hotel name is not yet in app.texts(). Each pass finds the first shown ListView under the decor view with a private shownList walk, calls scrollListBy with half the list's height, and runs 100 ms. Browse has a near-identical shownList and a scrollTo with a fixed 40. The two copies differ only in the swipe cap, so the cap should become a parameter.

I'll put scrollTo(text, maxSwipes) and a private shownList on AppRun, since that is the driver every test already holds. The alternative is keeping Browse.scrollTo and having CollectionTest call it, but Browse is package-private in the main package and is specific to hotel browsing. CollectionTest keeps its 10-swipe limit and drops the ViewGroup and ListView imports. HotelListTest passes 40 explicitly. One edge case stays as it is: if no list is showing, shownList returns null and the loop throws, as both copies already do. The existing tests are what pin down that the behaviour is unchanged.